SessionsConfiguration.getHeader() returns null, so a sessions configuration file can't be given a proper header row. It should return the real header: every session column, in a fixed order, joined with the project's standard delimiter. Tools that write or read these files need it.

Right now getHeader() in SessionsConfiguration builds a filename string, "SensorsConfigurationTemplate.csv", which looks like it belongs to the sensors configuration rather than the sessions one. It never uses that string and returns null. Any code that writes the header line probably gets null back or writes nothing, so the file has no usable column names. The class already defines the COL_ constants for every session field. The simplest fix is to join them with GeneralConvention.DELIMITER instead of loading a template from disk. That avoids file I/O and a template that may not exist, and it keeps the header in step with the constants. I'm doing the same thing in SensorsConfiguration's getHeader().

The order I want is session id, name, start time, end time, session design, session issues, sensor placement, reference, acknowledgements, contact name, contact email, website. Whatever writes the data rows will probably need to follow this order, so that needs checking. The unused filename local can stay for now. A test should check the exact header string, including the column order, that the delimiter used is GeneralConvention.DELIMITER, and that the result is never null.